The sort zones screen renders from a presentation-specific zones sort state. It should render from the shared sort state in the analytics3 package, the same one the sort helpers already work with. That way the screen follows a single state model and does not keep a parallel one.

SortZonesActivity takes a ZonesSortState from the presentation package in its private render method and in the static renderOf bridge. Render already asks SortStateUtils from analytics3 whether the state is in progress, so the screen mixes a presentation-layer state type with analytics3 helpers. I want render and renderOf to take analytics3.SortState directly and to import it in place of ZonesSortState. I am not adding an adapter or conversion layer, because that would keep two state models alive.

The RenderFunction bridge casts the observed object to the state type and calls renderOf, so its cast and its render signature must move to SortState as well. Otherwise the store's flow will hit a ClassCastException. The store, or whatever emits states to this observer, probably needs to emit SortState too, and that still needs a look. A test should pin down that an in-progress SortState shows the progress indicator and that the flow delivers SortState values through RenderFunction without cast failures.